Two problems show up in the application-level singleton. First, when several threads request the instance at the same time, each can build its own object, so they end up with different state. Second, passing the currently held marker map back to setMapIdMarker wipes it, and every POI marker association is lost. Both should keep their data.

The getter checks whether instance is null and then enters a synchronized block on the class, but inside the block it constructs unconditionally. Two threads that both see null before either takes the lock will each create an object in turn, and the second overwrites the first. I want the standard double-checked form: test null again inside the lock. That only works if the field is volatile, so other threads never see a partly published reference. Making the whole getter synchronized would also work, but it would cost a lock on every call, and the existing outer check already points toward double-checking.

setMapIdMarker clears the old map before replacing it. When a caller passes in the very map it got from getMapIdMarker, the clear empties that map, and then it gets stored back empty. I skip the clear when the two references are identical, comparing by reference rather than by equals. Clearing a genuinely different old map stays as it is, and I update the doc comment to match. Tests should check that re-setting the same map keeps its entries, that a different map still clears the old one, and that concurrent getter calls return one instance.